Under the test runner, the app still sends its Tiara analytics and crash/report traffic to the real endpoints, because only the API, upload and image servers are redirected to the local stubs. Tests covering the mf libraries and analytics need those calls to reach the local stub servers too, so the outcome can be checked and nothing leaves the machine.

Today JoyTestRunner starts the stub servers once on 127.0.0.1 and sets the system properties joy.api.url, joy.upload.url and joy.image.url from servers.api, servers.upload and servers.image. The app reads these settings to find its endpoints. Tiara and the report library have no override, so their calls go wherever their defaults point. The server set probably already exposes tiara and report stubs, or needs them added next to the others. The app side still needs a look: it must actually read joy.tiara.url and joy.report.url.

Using system properties keeps the existing pattern instead of adding a new mechanism. They are set in the same place before the servers are returned, so they are in place before any sandbox runs. I also update the class comment to list all five settings. A test should show that a Tiara event and a crash report each reach their stub server.